The tip pages name the local navigation Intent inconsistently. Some pages use `addIntent`, which is misleading because nothing is being added. Others use `iii`, which says nothing at all. These pages are otherwise near-copies of one another, so the mismatched names make them harder to read side by side and to maintain. The Previous/Next handlers should all use one clear name for this variable. Page order, back-stack handling and slide animations must stay exactly as they are now.

Each Previous and Next handler on this page does the same thing in two places: inside `onAdClosed` when an interstitial is shown, and in the `else` branch otherwise. It builds an Intent for the target page, calls `finish()`, calls `startActivity`, and then calls `overridePendingTransition` with either the left-in/right-out pair or the right-in/left-out pair. Here the local is called `addIntent`, and Tips_71 and Tips_8 do the same. Tips_22 and Tips_24 call it `iii`. Neither name describes what the object is, so I'm renaming all of them to `intent`. The existing comments about finish-before-start and animation placement stay untouched.

I'm keeping this a pure rename rather than pulling the repeated finish/start/transition sequence into a shared helper. A helper would change the structure of every page and its ad-listener flow. A rename leaves the behaviour identical and keeps the change easy to check. Each variable is local to its own `onAdClosed` method or `else` block, so the new name shouldn't collide. Still, I need to look at each affected class for a field or other local already called `intent` that would be shadowed or clash. The change also has to cover every tip page that uses these names, not only the ones I'm editing first. A test, or a quick manual pass, should confirm that each button still starts the same target class after `finish()`, with the same transition pair as before.